The request codes in BookSameZiYuan are written as negative hex literals (-0x21), both in the Futil.xutils call and in the handler's msg.what check. That makes it hard to see at a glance which code belongs to which request. We want plain decimal literals, matching the other activities being cleaned up, with the same values and behaviour.

At present the "same" book query is sent to book.php through Futil.xutils with the code -0x21, and the handler checks for that code with msg.what == -0x21 before it dismisses the progress dialog and parses the JSON. -0x21 equals -33. Writing -33 in both places leaves the values unchanged and makes the pairing with the neighbouring codes readable: -32 in PlayActivity, -34 in BookTypeMoreActivity, -35 and -36 in Order. I could pull the code into a named constant instead. For now I am keeping it a literal, to match how the other activities are being converted.

What matters is that the sent code and the checked code stay identical. If they drift apart, the response is silently dropped and the progress dialog never goes away. A test should confirm that a response comes back with what == -33, reaches the handler branch, and dismisses the progress dialog.